The FairBid rewarded-ad listener no longer matches the per-ad event interface it forwards to. It still calls the event methods by their old names: showed, paid, dismissed, rewarded and show-fail. The interface now names these events after the network's own callbacks, and it routes impression data through its generic loaded-object event. The listener also builds its load metadata and notifies the load callback in an outdated way.

I want each FairBid event (load, display, impression data, hide, reward, failed show) delivered to the matching event on the current interface, with no change in behaviour. Until then the adapter does not compile against the shared callback contract.

Today `RewardedAdListener` does a few things. When an ad loads, it builds an `IKCustomEventData` with four real values: the priority (null becomes 0), `placementId`, `15000L` and `false`. Two trailing arguments follow, `8` and `null`, and their purpose is unclear. It then stores `buildLoadedAd(...)` in `adHolder` and calls `onAdLoaded` on the `NativeAdCallback`.

On display, it calls `onAdShowed` and then `onAdPaid(impressionData)`. It calls `onAdDismissed` on hide and `onAdRewarded` on reward. On a failed show, it calls `onAdShowFail` with a `SHOWING_FAIL` error. Each of these goes to the listener of whatever ad is currently in `adHolder`, and it is skipped when that ad or its listener is null.

The cause is that `AdEventListener` now declares `onAdLoaded(Object)`, `onAdUnitLoaded`, `onAdShowFailed`, `onAdClicked`, `onAdImpression`, `onAdDisplayed`, `onAdHidden` and `onUserRewarded`. None of the old names exist anymore. `ShowAdListener`, which implements this interface, is being renamed to match, and its impression reporting moves into `onAdLoaded(Object)`. The interface itself says that FairBid hands its impression data to `onAdLoaded`. So the paid event maps to `onAdLoaded(impressionData)`, not to `onAdImpression`, which only takes a network name.

I could keep the old names as aliases, or add a bridging adapter. I won't: the interface has a single set of names, and the implementers are moving to it, so the call sites should follow. For the callback, I'll call `onLoaded` on `NativeAdCallback`. The callback interface's current signature still needs a look to confirm it has that name and takes the same five arguments. For `IKCustomEventData`, I'll pass just the four real values. I need to check that the four-argument constructor leaves the remaining field at the same default the old trailing arguments produced.

Behaviour must not drift:
- `holder.element` is still assigned before the callback reads `adHolder`.
- `callbackHolder` is still cleared afterwards.
- The holder is re-read between the display and impression calls, so a swapped ad receives the impression.
- The null guards stay as they are.

Other FairBid and MAX listeners implementing `AdEventListener` probably need the same renames, and each implementer should be checked.

A test should use a recording `AdEventListener` and a fake callback. It should check these outcomes:
- A load with a null priority produces event data with priority 0, timeout 15000 and false, and the callback receives the ad now in `adHolder`.
- A display produces `onAdDisplayed` with `adNetworkName`, followed by `onAdLoaded` with the exact impression object.
- A hide produces `onAdHidden`, and a reward produces `onUserRewarded`.
- A failed show produces `onAdShowFailed` carrying `SHOWING_FAIL`.
- With an empty holder, nothing is called.